Activities launched through the shared Robolectric test base class are never torn down after a test, so they stay alive while the stub server and user state are reset. Each test should end with every activity it started destroyed, so no state leaks into later tests.

Right now `start` builds an `ActivityController`, calls `setup()`, idles the main looper and returns the activity. Nothing keeps the controller, so `stopServer` can only clear `UserHelper`, reset `LocalNimServer` and stop the server while those activities stay resumed. Any listeners, handlers or callbacks they registered can then fire against a stopped server or reach into the next test. Because `start` is static, I'll hold the controllers in a static list that `start` appends to, before `setup()`, so a controller whose setup throws is still destroyed.

In `stopServer` I'll destroy them in reverse order, so the most recently started activity goes first, much like a real back stack unwinding. Then I clear the list before the existing cleanup runs. Destroying before the server stops lets activities detach cleanly. A static list would leak across parallel runs, but these tests run sequentially. A test should check that an activity from one test is destroyed once its teardown finishes.